The SSH2 client falls short of the protocol in several places. It accepts any host signature in the key exchange, and it never compares the MAC on incoming packets. A second key exchange, such as a server renewing its keys after a few seconds, leaves the session unusable. A keyboard-interactive request with more than one prompt gets a malformed reply. The private exponent for Diffie-Hellman is also short. The client should check what the server sends and answer every prompt. It should keep working across key renewals, so it can stay connected to current OpenSSH servers.

Today the key exchange reads the server's reply but throws the signature away with a bare `readLengthPrefixed()`. The only test of the host key blob is that its type is "ssh-dss". After keys are in use, the packet reader goes straight from the length checks to reading `inPacket.type`. The 20 bytes of MAC after the packet are never looked at. The keyboard-interactive code writes `numPrompts` as the response count but puts a string only when there is at least one prompt, and then only the password. With two or more prompts, the count and the strings disagree. The Diffie-Hellman private exponent is 16 random bytes.

The key renewal failure comes from the HMAC setup. It builds the inner and outer hashes by feeding the xor'ed pads into `clientHash` and `serverHash`, but never starts them afresh. The first exchange works. On a second one the new pads go on top of the old state, so every MAC after the renewal is wrong. I reset both hashes from a fresh `Sha1Hash` before the pads go in. A second key exchange then yields the same kind of state as the first.

For the signature I parse the ssh-dss host key myself. The blob holds a name, then the mpints p, q, g and y. I hand them to the JCA as a `DSAPublicKeySpec`, in its order of y, p, q, g. I could write DSA verification by hand with `BigInteger`, since the code already does modular arithmetic. But the platform verifier is less to get wrong. The signature blob carries r and s as 20 bytes each, back to back. "SHA1withDSAinP1363Format" takes exactly that layout, so I don't have to build a DER sequence. The signed data is the exchange hash, which the code already holds in `sessionId` at that point. Any parse error or provider exception counts as a failed check. The existing `disconnect(false)` path then handles it, just like a wrong key type.

The MAC check goes in the reader, guarded by `connected` so the plaintext packets of the first exchange are not checked. It computes the expected MAC with the existing `digest` helper. That helper takes the decrypted packet, `receiveCount` and the key hashes, and the result is compared with the 20 trailing bytes. I use `MessageDigest.isEqual` rather than `compareBytes`. The `compareBytes` helper loops over its first argument's length and returns an ordering, not a plain equality. I need to confirm that `receiveCount` at that point is the sequence number of the packet being read, not one ahead.

The prompt reply becomes a loop. The password answers the first prompt and an empty string answers each later one, so the count always matches. The exponent goes to 32 random bytes. The other half of renewal lies outside this class. The version-line handling must keep bytes that arrive in the same read as the version line, and the arcfour routine must honor its offset. Both probably need fixing alongside this, or the session still breaks.

Tests should run against the password-only server that renews keys every 3 seconds. After at least two negotiations, a command like `echo again-$((6*7))` should still come back as "again-42". A peer that sends its version line and KEXINIT in one write should still get a key exchange. Encrypting a sub-range should leave the bytes before the offset alone and decrypt back to the input. The keyboard-interactive server login should keep passing with the new reply form.